The JSON-body request class parses responses through project-specific types: a Callbacks result wrapper, NetworkResponse2, and CacheEntryParser. These types don't line up with the standard Volley request pipeline that the other request classes are moving to. The class should parse and return responses the standard Volley way, so it plugs into the same request queue and cache handling as its siblings.

Right now JsonBodyRequest extends BaseRequest<String>. Its parseNetworkResponse takes a NetworkResponse2. It decompresses response.data with FileUtils2, decodes it with GZEncodeUtils.aDe3, and returns Callbacks.success with CacheEntryParser.parse(response). On any exception it returns Callbacks.error(new ParseError(e)). Its sibling request classes (JsonRequest, StringRequest, VolleyJsonRequest, the builder's inner request) are all switching their parse signatures to Volley's NetworkResponse and Response, with HttpHeaderParser.parseCacheHeaders for cache entries. This class has to follow, or it won't override the parent's parse method.

I'll import Volley's NetworkResponse, Response and HttpHeaderParser. I'll also switch the parent to BaseRequest3<String>, since that is probably the base whose parseNetworkResponse has the Volley signature; I still need to check that. The decode chain and the catch-all ParseError stay exactly as they are, so a malformed or undecodable body still yields a parse error rather than a crash. A test should feed a compressed, encoded body and confirm a success result carrying header-derived cache metadata. It should also feed garbage and confirm a ParseError.